SubscriptionPreferences exposes the stored subscription through methods named getStatus and setStatus, which no longer match the Subscription model or the repository's naming. I want the preferences to read and write a Subscription under clear names that fit the rest of the user code, without changing what is stored.

Right now getStatus rebuilds a Subscription from the SUBSCRIPTION_TITLE and SUBSCRIPTION_EXPIRES_AT keys, guarding against a null title. setStatus writes subscription.getTitle() and getExpiresAt() in one editor and commits. The name "status" is misleading here because the method returns the whole Subscription. The Subscription model probably now calls those two fields status and timestamp, so the old getters no longer match it. UserRepository also talks about getSubscription, so I'm renaming the pair to getSubscription and setSubscription rather than choosing another name.

I'm keeping the preference keys exactly as they are. If I renamed the keys to fit the new field names, values saved on existing installs would be silently lost. The single-edit commit stays too, so a reader never sees a title without its expiry. Every caller of the old getStatus and setStatus still needs updating. The reading side should also be checked to confirm it builds the Subscription with the same field order. A test should write a Subscription, read it back, and get the same status and timestamp. A second test should check that an existing stored title and expiry still load under the unchanged keys.